The quote screens (SuvicharMain and TodaysThoughts) have tests that can pass even when the quote is invisible or the shared image is blank. Today the share-as-image check only confirms that the file written to the external cache starts with a PNG header. It says nothing about whether the quote and author text were actually drawn. The open-screen checks read the text of textView1 but never confirm that the view has any height. Both screens need tests that fail when the quote cannot be seen on screen or is missing from the shared picture. Users rely on both.

Right now assertCopiesAndShares follows the share intent to the file named in EXTRA_STREAM and checks that its parent directory is the app's external cache dir. It then reads four bytes and checks for "PNG" at offsets 1 to 3. A transparent or single-colour bitmap passes that check just as well as a correct one. On the open path the tests compare the string in textView1 with the database entry. A TextView with zero height still returns that string, so a layout regression that squeezes the quote out of view would go unnoticed.

For the image, I want to decode the PNG and look at its pixels. The quote and author are drawn in white on a plain background, so I can use two signals. The pixel at (0, 0) should be a background colour that is not pure white, 0xFFFFFFFF. A meaningful number of pixels should be exactly white, and I'll require more than 500. On the JVM, ImageIO with BufferedImage is the simplest decoder, and it avoids going back through Android's BitmapFactory. Under Robolectric's default graphics mode, Canvas drawing probably doesn't rasterise anything real, so the saved image would carry no text. For that reason the test needs @GraphicsMode(NATIVE) so the text is truly rendered.

That annotation has to be on every test that calls the shared helper. That means popupAndMenuCopyAndShareAsImage here and popupAndMenuCopyShareAndReport in TodaysThoughtsTest, which calls SuvicharMainTest.assertCopiesAndShares. The FileInputStream import is no longer needed and goes away. The assertion messages should include the hex background colour and the white-pixel count, so a failure explains itself.

There are edge cases to watch. Antialiased glyph edges aren't pure white, so only glyph interiors count toward the total. The 500 threshold has to stay low enough for short quotes at the rendered size. If the background at the corner happened to be white, the test would fail loudly, which is what I want. For visibility, I add an assertion that textView1.getHeight() is greater than 0 right after each screen opens, next to the existing text checks in both test classes. That pins down that layout actually gave the quote space. If the real layout or rendering code is what's broken, it still needs a look to make these pass.